Two comments in CustomRefreshFooter refer to a method called "q", but the class has no method by that name. The method that swaps single frames into the ImageView is onMoving. The comments should name the right method so readers can follow why frameAnimation is kept and why onFinish checks the drawable's type.

The constructor inflates layout_pk_refresh_header, finds ivheaderunLoading, and casts its drawable to AnimationDrawable. That cast throws ClassCastException if the layout provides a drawable that isn't an AnimationDrawable. The comment there says the reference is kept because "q" replaces the drawable with single frames. Then onFinish checks with instanceof before calling stop(), and its comment also blames "q". I'm fairly sure "q" is just a stale name for the method that actually does the swapping, which is onMoving. A reader searching for "q" finds nothing, so both comments point nowhere.

I'll correct the name in both comments and leave the code alone. Nothing changes at runtime: the cast, the stored frameAnimation field, and the instanceof guard all stay as they are. I should still check that onMoving really is the method that sets single frames, so the comment is accurate and not just differently wrong. I'll also search the class for any other leftover mention of "q". There's no behaviour to test here, so compiling is the only check.